The timer settings sheet shows only the style selector, a row of colour themes (and only when the style has more than one), the white noise grid and the immersion switch. A style that shows its own theme offers no background choice. A style laid over a custom gradient gives no way to add or pick images or gradients. Saved custom gradients are not listed, and none can be deleted. The sheet should show each style's real options. A custom gradient in use as the timer's background should stay among the saved gradients, and a long press should delete one.

Right now, after `TimerStyleSelector`, the sheet checks `hasMultipleThemes && !isBlackBackground`. When that holds, it walks `currentConfig.themes`, casting each to `TimerThemeConfig`, and draws a `ThemeColorOption`. The option whose id equals the style's entry in `focusState.timerColorThemes` is marked, and a click calls `onTimerColorThemeChange` with the style and theme. When the condition fails, nothing at all is shown between the selector and the noise grid. The sheet already holds state it never uses for this: `backgroundTheme`, `pagerState`, `availableBackgroundTypes`, `selectedBackgroundType`, the two pending gallery holders, the permission launcher and the background and gradient callbacks. The sheet simply never presents background choices.

I plan to replace the inline loop with a single call to `TimerComponents.StyleOptionsSection` and hand it all of that state. It chooses among three things: colour themes when there are several; otherwise a background row for a style that shows its own theme; or, for a gradient-only style, a pager with an image page and a gradient page. Each page has its add item, the presets and the saved entries, and a long press deletes one.

Only the branching depends on the flags. I pass `hasMultipleThemes`, then `!isBlackBackground && !isGradientOnly` for the background row, then `isGradientOnly` for the pager. That mapping is my own choice, and I'll note it in a comment. A black background still hides the background row, as it hid the themes before. `chosenId` is still looked up in the same place, and the theme callback still calls `onTimerColorThemeChange` with the style and theme. A tab pick writes `selectedBackgroundType`. Adding an image goes through an `ImagePickerAction` built on the permission launcher. The `TimerThemeConfig` import is no longer needed here.

Some other code has to change with this. The loader currently writes the same image list into both pending holders. It needs to load image URIs into one holder and saved custom gradients into the other, so the gradient page receives `Gradient` values. The casts to `List` here depend on that. The effect and the long-press handlers in `TimerComponents` also need reworking, so that the current gradient background is kept rather than cleaned up and deletes go through. A test should open the timer with a custom gradient as its background and open the sheet. It has to let the sheet's first load finish before changing the background, since otherwise the load may overwrite the list. It should then check that the gradient is listed on the gradient page and that a long press removes it.